The database session calls read as if every call opens a fresh, independent session. In practice callers borrow the controller's shared session and must hand it back. The session API and its callers should use names that say "take the shared session, then give it back". Folder-to-task-list conversion should go through the controller's shared copy routine. Behaviour must stay the same.

Right now FolderConverter.onValue calls AbstractFolderController.database.beginSession with CommandSource.UI_DIALOG_OPEN. It checks that every selected item is a folder, then for each "jla:Folder" item it transforms the item through the state's strategy. It copies the item via owner.convertFolder, swaps it in with replaceNodeWith and saves. endSession runs in a finally block. The begin/end names suggest nesting or a fresh session each time. Every caller actually uses the same borrow-and-return pattern: the comparators, the paste, optimize, note converter and sync finish tasks, and the sync listener. So I'm moving all of them to acquire/release in one sweep rather than leaving both vocabularies alive. The folder copy moves to a static runCopyFolderAsTaskList on AbstractFolderController, so probably other paths can share it. I still need to check that convertFolder has no other callers before I drop it.

The ordering must not change. Release stays in the finally, so an IllegalArgumentException still shows its message and the session is still returned. Nothing is saved if anything throws before save. The UI_DIALOG_OPEN source stays, unlike the note converter's USER_COMMAND. A test should open a store, add a folder holding a note, and convert it. It should check that the title and note survive, and that a later acquire works after an exception.